The opt-in screen imports the settings object under the alias UserSettings2. The name suggests there is a second, different settings class, but every call still goes to the same UserSettings. That makes the opt-in bookkeeping harder to read and review, because a reader has to stop and work out which store the re-opt-in flags and per-user timestamps are written to. The code should refer to the settings object by its real name throughout this activity. Behaviour should not change: the same flags, timestamps and preference keys should be written as before.

Right now OptInActivity imports settings.UserSettings under the alias UserSettings2 and uses that alias wherever it records opt-in state. In the re-opt-in branch it calls setEmailReOptInShown or setPushReOptInShown together with the matching timestamp setter, depending on whether optInType is "newsletter". In the first-time branch it writes a per-user long timestamp through usersettings.edit(), under the key "${userId}_mailOptInTimestamp" or "${userId}_pushOptInTimestamp". It then reads the "${userId}_reOptInPushPopupSeen" and "${userId}_reOptInEmailPopupSeen" booleans from getPreferences() and marks the matching re-opt-in as shown.

The alias is misleading and adds nothing. It implies a second settings type, and probably one once existed or there was a name clash in this file. The import list I'm working from has no other UserSettings that would clash, but I should confirm nothing else in the file or its imports brings that simple name into scope before dropping the alias.

The fix is to import settings.UserSettings directly and replace every UserSettings2 reference with UserSettings. I'm not restructuring anything else, such as building the duplicated per-user key strings once or merging the two timestamp branches. Those changes would mix behavioural risk into what should be a pure rename. Every method name, key string and branch condition stays exactly as it is, so the stored data remains the same.

Since no other file changes with this, I need to check that UserSettings2 isn't referenced anywhere else in this activity outside the parts I'm editing. If a stray use remains, the build fails to compile, which at least catches it. No new test is strictly required, but an existing or new test of this flow should confirm two things. A newsletter re-opt-in sets the email shown flag and timestamp, and a first-time push opt-in writes "${userId}_pushOptInTimestamp" and respects the popup-seen flags, identically before and after the rename.